The hot list on the home screen can misbehave once the adapter has been set up: later changes to the fragment's list reach the adapter's data without the adapter being told. The adapter should hold its own data so the list stays stable and consistent.

Right now both set-up paths in HnHomeHotFragment hand mDatas straight to mAdapter.setNewData. The adapter probably keeps that reference as its data list, so the fragment and the adapter share one list. Any later clear, add or refresh on mDatas then changes what the adapter shows without a notify call, and it does this while a layout or header update may be running. That kind of mismatch probably causes stale rows or crashes on an inconsistent item count. I could stop mutating mDatas after set-up, but the fragment likely reuses it when it reloads.

Handing the adapter a copy, new ArrayList<>(mDatas), at both places where the adapter is rebuilt separates the two lists and keeps mDatas as it is. I need both places, the one inside the posted callback and the one at the end of the file, or one path keeps the shared reference. The other code that touches mDatas or calls adapter methods like addData still needs a look, to make sure nothing relies on the two lists being the same object. A test should change mDatas after the adapter is set up and check that the adapter's item count is unchanged until it is explicitly refreshed.